ForwardingListener currently takes seek-bar times and seeks a YouTube player. The live score screen needs incoming progress values to drive its slider. The values should arrive unchanged, so the slider shows the reported progress rather than moving video playback.

Today ForwardingListener wraps a YouTubePlayer and implements YouTubePlayerSeekBarListener. Every seekTo(time) goes straight to owner.seekTo(time), so the only thing it can do is move video playback. What I need is for progress updates to reach the slider on LiveScoreFragment. I could keep the seek-bar interface and reuse seekTo as a progress hook. That would keep the class tied to the player library and pretend that progress is a seek request. Instead, I'll have it implement the progress listener from app.progress and hold the fragment as owner. Each onProgress(progress) then calls owner.slider.onProgress(progress).

The value passes through with no clamping or scaling, so any range handling stays with the slider. The slider has to exist before the first callback arrives. I'll need to check when LiveScoreFragment sets it up relative to when the listener is registered. Every place that builds a ForwardingListener from a YouTubePlayer has to change to pass the fragment, and it has to register with the progress source instead of a seek bar. A test should send a few progress values, including fractional ones, and check that the slider gets each one exactly once, unchanged.